When this activity is recreated, for example after a configuration change or process restore, the welfare and live fragments get added to the container a second time. The old ones come back too, so copies overlap. Recreation should reuse the existing fragments so exactly one of each is present and tab switching keeps working.

Right now the setup code begins two transactions that add fragmentWelfare and fragmentLive to R.id.frameContainer with no tag, then calls switchFragment(0). On recreation the fragment manager has already restored the previous instances into the container. Adding fresh instances stacks duplicates on top of them. switchFragment probably only shows or hides the fields it holds, so the restored copies would stay visible underneath.

I'll give each add a tag, "welfare" and "live". Before adding, I'll look each one up with findFragmentByTag and, if it is found, assign it back to the field. Each add then runs only when that fragment is not isAdded. Checking savedInstanceState instead would still leave the fields pointing at new, unattached instances, so the lookup is better. Transactions still run in commit order, so the show/hide still comes after the adds. A recreation test should assert exactly one fragment per tag and that switching tabs toggles them.